The player screen cannot hook its lifecycle effect into Compose. The effect class implements a project-local callback type and takes a project-local back-pressed owner, so `DisposableEffect` cannot accept it. The screen's `LocalOnBackPressedDispatcherOwner` and `LocalLifecycleOwner` cannot be passed to it either. As a result, playback ignores the app going to the background.

The wanted behaviour is this:
- When the app is backgrounded, the playing film pauses.
- When the app comes back, the film plays on.
- A player that keeps playing in the background can still leave the screen through the activity's back dispatcher.

Today `LifecycleObserverEffect` has two public constructors that feed one private one, with a `mode` switch. Mode 0 casts `scopeHandler` to `LifecycleOwner` and returns `PlayerDisposable(8, owner, player)`. Mode 1 casts it to a nullable `BackPressedOwner` and returns `NoOpDisposable(0)` when that owner is null. The logic is sound. The problem is the types around it: the class implements `ContentLambda`, and the back-pressed form expects `onbackpressed.BackPressedOwner`. `DisposableEffect` wants a `DisposableEffectScope.() -> DisposableEffectResult`, and `LocalOnBackPressedDispatcherOwner.current` yields an `OnBackPressedDispatcherOwner?`. So the screen cannot hand the effect to Compose or feed it the real owners. That is probably why nothing pauses on backgrounding.

I'll make the class implement `(DisposableEffectScope) -> DisposableEffectResult` directly. A function type with a receiver and one with a plain first parameter are the same type on the JVM, so an instance can go straight into `DisposableEffect(...)`. I could instead write a small adapter lambda at the call site that wraps a `ContentLambda`. That would keep a project-local interface alive for no gain and add a layer at every use. I'll also swap `BackPressedOwner` for `OnBackPressedDispatcherOwner` in the second constructor and in the mode 1 cast. The `invoke` signature then shortens to the imported names.

While touching the constructors, I'll tighten the state types the observer actually reads:
- `scopeRef1` becomes `State<ExoPlayer?>`.
- `scopeRef2` becomes `State<String?>`, presumably the URL.
- `loadingState` becomes `MutableState<Boolean>`.

With those, the observer code can use the values without unchecked casts. `mutableState`, `mutableState2` and `durationState` stay star-projected, because their roles are unclear to me and narrowing them without knowing their contents would be a guess.

The mode 1 null check must stay. In previews or hosts with no dispatcher owner, `LocalOnBackPressedDispatcherOwner.current` can be null, and the effect should then register nothing and return a no-op result. The mode 0 cast only holds because just the lifecycle-owner constructor stores a `LifecycleOwner`, and that invariant does not change. Dispose must remove the observer from the same owner it was added to. `PlayerDisposable` does this via `owner.lifecycle.removeObserver`.

Elsewhere, the player screen needs to read `LocalLifecycleOwner` and `LocalOnBackPressedDispatcherOwner` and build the effect with the typed states. `PlaybackUtils.handleBackExit` handles the exit for a player that keeps playing in the background: only the first call of an exit runs, it clears the keep-playing and fullscreen flags, closes the four panels, and then runs the exit callback. That callback goes through the activity's back dispatcher only while a callback is enabled, never through `finish()`. The `NoOpDisposable` and `PlayerDisposable` classes also need to implement `DisposableEffectResult` so they can be returned from `invoke`.

The test should play the film and then move the activity controller through pause and stop. It should assert that the player is no longer playing, then resume and assert that playback continues. That pins down both directions of the observer and shows that the effect is really registered.